In the event handler, the field that records whether the mouse pointer is inside the window frame is called leftDown. That name suggests it tracks the left mouse button, and the doc comment has to warn that it does not. This misleads anyone reading or changing the mouse handling, especially since the class also has real button-related state next to it. The field, the locals and parameters that mirror it, and the comment should say what the value actually means. Behaviour must stay exactly the same.

At the moment updateMouseState saves the old value of leftDown and then sets a new one. A drag or an enter sets it to true, an exit sets it to false, and every other event sets it from window.frame.containsPoint on the event coordinates. It then passes the old and new values to notifyHoverChanged. That method returns early when the value has not changed, and calls the listener's started() only when the value becomes false. So the field is plainly a "pointer is inside the frame" flag. The comment above updateMouseState even says "Despite its name". The name is the whole problem. It sits next to leftClickArmed, middleClickArmed and rightClickArmed, which really are about buttons, so it invites confusion.

I am renaming it to pointerInside. I also considered keeping the name and improving the comment, or using something like hovering. I prefer pointerInside because it matches the containsPoint test that drives it, and the comment no longer has to argue with the name. The old-value local in updateMouseState and both parameters of notifyHoverChanged are renamed the same way. Otherwise the parameter would still be called leftDown and would carry a stale name. The constructor's initialisation to false gets the same rename. The doc comment becomes a plain statement of what the method tracks. Other code in the file that might read leftDown still needs a look so that nothing refers to the old name.

This is a pure rename, so no logic changes. The existing tests should pass as they are. A useful check is that started() still fires once on exit and not on enter.